The request listeners, the Tapjoy one among them, still build against the old engine task API. The result and listener types have moved out of the engine package, and the names the listener callback, the blocking wait and the result accessors use have changed. These listeners no longer compile. They need porting to the current task API, keeping their request and error-handling behaviour exactly as it is.

Today TapjoyTask implements ResultListener through an execute(HttpResult) override. That method casts the incoming result to StringResult, posts to the "tapjoy/" + amount + "/themeuser/" path, blocks with await(), and fails the outer result on transport failure using getErrorCode() and getErrorMessage(). On success it reads the body from the value field. If applyErrorWithIgnores reports no server error, it stores the body in strResult.value and then adds the amount as XP. The task types now live in large.dk.progressivemedia.tasks. The callback is onComplete, the blocking call is dispatch(), the accessors are getCode() and getMessage(), and the string field is text. So the file breaks on imports, on its @Override, and on every renamed member reference.

I'll do a straight rename and leave the control flow alone. The XP and credits side effects must still fire only on the path where no server error was detected, and transport failures must still go through fail(). I'm not restructuring this toward a callback-style API. The other request listeners make the same mechanical change, and keeping them identical makes review easy. The remaining AdManager and Progression calls probably still need a look elsewhere. A test should pin down three cases: a failed post forwards its code and message to strResult, a server-error response keeps its error text and skips the XP grant, and a clean response sets text and adds the amount exactly once.